The screen dump produced by the StartApp Robolectric harness is missing the content of any screen that shows its text in a WebView. Robolectric's WebView renders nothing, so the dump lists only the native view texts, and the rendered image comes out blank where the page should be. Help, about and other HTML-based screens cannot be checked this way. The dump for each screen should also include the readable text of whatever page its WebViews were asked to load, with markup stripped, so the content of those screens can be reviewed without a device.

For each screen, the harness lays out the root view at 480 by 800, prints a "=====" header with the screen name, prints TestApp.texts(root) and optionally draws the view into a bitmap. Under Robolectric a WebView never renders anything and probably contributes no text to that dump, so HTML pages disappear from the output. The content itself is still available. ShadowWebView records what the app last asked it to load: data passed to loadDataWithBaseURL, data passed to loadData, or a URL.

I'll write a recursive walk over the view tree that stops at each WebView and asks its shadow for the most recent load. It checks loadDataWithBaseURL first, then loadData, then the URL. For a file:// URL I read the file from disk as UTF-8. Any other URL is printed as it is, because no network is involved. The HTML then gets a rough cleanup. Script and style blocks are removed through a backreference to the opening tag name, then the remaining tags, then &nbsp;, and finally runs of whitespace are collapsed. The result is printed on one line starting with "[page]". A regex cleanup is enough for a readable dump, and I prefer it to adding an HTML parser dependency. The walk runs right after the texts line, so page text appears under the correct screen header.

Some edge cases need care. If an app calls loadUrl after loadDataWithBaseURL, the shadow fields may still return the older data, so the order of checks matters. A file:///android_asset/ URL will not resolve to a real path on disk, and reading it would throw. The method declares throws Exception, so the caller needs a look to confirm it already declares or handles that. A check should confirm that an HTML screen prints a non-empty "[page]" line without tags.